Request codes for activity results are scattered through the app as bare numbers: 2000 and 2002 in the garden list screen and its adapter, 2011, 4003, 4011, 2525, 5000, 6000, 6002 and more elsewhere. A launch site and the switch that handles its result must use the same number, and today nothing enforces that beyond copying the literal by hand. Mistyping one, or reusing a code by accident, silently breaks a reload and is hard to spot. The codes should be defined once, under readable names, and every launch and result handler should refer to them.

In MyGardenFragment, the "new garden" button starts NewGardenActivity with 2000, and a menu path starts the garden view with 2002 after putting the "JARDIM" extra. onActivityResult switches on those same two literals and reloads via AsyncListGarden only when the result code is 3001. MyGardenAdapter also starts the garden view with 2002 through the fragment, so three call sites and two case labels must agree on two numbers.

I'm moving each request code into the shared Constants class in the util package as compile-time int constants, with names like REQUEST_CODE_NEW_GARDEN and REQUEST_CODE_VIEW_GARDEN. They have to be static final primitives so they are still valid as case labels. The values stay exactly the same, so routing doesn't change. In particular, results from the adapter still reach the fragment because it calls fragment.startActivityForResult. A per-class constant would be simpler, but the adapter and fragment share codes, and other screens such as NewUserActivity, ProfessionalRequestFragment, HomeFragment and the specie, vegetable and kitchen-garden adapters need the same treatment. That makes one central place the better choice, and it also shows clashes at a glance. I'm leaving the result code 3001 as a literal for now. It is a different concept and is also set by the launched activities, so that deserves its own pass.

Each touched file needs the Constants import. HomeFragment's 6000 goes through getActivity(), so I have to check that MainActivity's handler uses the same constant. A test should confirm that returning 3001 from both NewGardenActivity and the garden view still reloads the list, that other result codes still leave it alone, and that no two constants share a value unless intended.